The purchase-flow interface still uses unclear single-letter types: the SKU details carried by a buy request and the continuation parameter on `launchPurchase` and `verifyRequest`. The billing controller and preferences store now use the Play Billing `SkuDetails` and Kotlin `Continuation` types. The interface should speak those same types so the implementations line up with it and the purchase code reads plainly.

Right now `BuyRequest` stores its `extras` as a type named `p` and takes one in its constructor. `hashCode` reads `extras` into a local of that type and uses 0 when it is null. Both interface methods take a `c_2<? super ...>` continuation. The implementing classes are switching to `com.android.billingclient.api.SkuDetails` and `kotlin.coroutines.Continuation`. The billing controller already reads `buyRequest.extras` as `SkuDetails` and builds `BillingFlowParams` from it. If the interface keeps the old types, those overrides stop matching and callers would need conversions. Java has no type aliases, so leaving `p` and `c_2` in place and bridging them is not a real option.

So I retype the `extras` field, the constructor parameter and the local in `hashCode` to `SkuDetails`, and both method parameters to `Continuation`, with the generic bounds unchanged. The method names, the null check on `context` and the null-tolerant hashing of `extras` all stay. `g.o.c.h_2` is still used for the argument check, and I leave it alone here. `equals` and `toString` probably compare or print `extras` too, so they need a look to confirm they compile against the new type. A test should pin down three things. The implementers compile against the interface. Two `BuyRequest`s built with the same `SkuDetails` are equal and hash the same. A request with null `extras` hashes on `context` alone.